The country selection screen, and nearby activities, carry leftover clutter that the compiler and lint flag. There are redundant casts on view lookups, a variable first set to null and then assigned straight away, and a context fetched but never used. Tidy these up so the code reads cleanly and produces no warnings, with no change to how the screen behaves.

In CountriesSlection, the CountryViewHolder constructor casts the results of findViewById to TextView, and onCreate casts the RecyclerView lookup. With the generic findViewById these casts add nothing. The loop over countries_codes declares strings as null and then assigns the split result on the next line, and that can be a single declaration. Later a local mContext is taken from getBaseContext() and never read. None of this changes behaviour. It is noise, and it makes each warning-free build harder to get.

I'm only touching these spots and not reworking the loop. The null check on strings is probably redundant, since split never returns null. The strings[1] access could still throw for an entry with no colon, but the surrounding catch already shows a toast, and both are left as they are. The same cleanup goes into ShowNews and Categories. In ShowNews I drop the view casts and a names list that is filled but never used, and I import Gson instead of fully qualifying it. In Categories I drop category locals that are read from extras or saved state but never used. There is no new behaviour to test. A quick run of the country list and the news screen, checking that they still render and that the abbreviation view stays hidden, is enough.